The builders for the base protobuf messages, such as the one for XXPBBase$RequestBase, are moving into standalone top-level classes in the same package. They cannot construct the message today because its constructors are private. Construction should work from within the package while staying closed to outside code.

XXPBBase$RequestBase has two constructors, both private. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite until it reaches tag 0 or an end-group. A builder living in its own top-level class, whose buildPartial calls new XXPBBase$RequestBase(this) and then writes the fields and bitField0_ directly, cannot reach either constructor. It probably needs the parsing one through the parser as well. I drop private so both constructors become package-private. I keep them off public because that would expose raw construction to every caller, and the package boundary is enough.

The same widening applies to XXPBBase$UserInfo, XXPBBase$UserStateInfo and the other messages whose builders are moving out. The fields the builder assigns directly also need package access, and I still need to check that. A test should build through the builder and also round-trip through the parser. Both paths should give equal messages, with unknown fields kept.